In the profile page helper, two imports are aliased to misleading names: `ClassIdFactory` is brought in as `ListPageBinder` and `CheckinDialogView` as `ListPageView`. Readers of `bindPage` cannot tell which real types are involved. The code should use the real type names, with no change in behaviour.

Today `bindPage` handles serial 5 by calling `ListPageBinder.bind(fragment, rootView as ListPageView, PageAction(fragment, 9))`. Both names are import aliases, for `app.report.ClassIdFactory` and `app.charge.CheckinDialogView`. The aliases suggest a generic list-page binder and view. The classes actually live in report and charge packages, so anyone tracing the cast or the bind call is misled. I will drop the `as` aliases and refer to `ClassIdFactory` and `CheckinDialogView` directly at the call site.

This is purely a rename at the source level. The same objects, the same cast and the same `PageAction(fragment, 9)` argument remain, so runtime behaviour is identical. I still need to check whether either alias is used anywhere else in this file. If it is, those references also have to switch to the real names, or compilation breaks. I should also confirm that no existing import already brings in another `ClassIdFactory` or `CheckinDialogView`, which would cause a name clash. No new test is needed beyond the build compiling.